The WeChat share helper and a few related helpers have names with a trailing "2", such as shareToWxUrl2, showTipsDialog2 and doShare2. The suffix says nothing about what each one does. Give them descriptive names and update every caller, with no change in behaviour.

ShareUtils has a method that builds a WXMediaMessage from a url, title, content and image. It hands sending to a coroutine on GlobalScope, which calls a private suspend helper. That helper sets the thumbnail and picks the timeline scene when flag is 2 and the session scene otherwise. Both names carry a "2", which suggests an older variant, but it is unclear what the suffix means. I want to rename them to shareToWxUrl and shareToWxUrlBlock. Before I do, I need to confirm that nothing else in ShareUtils already uses those names. If something does, the rename either collides or turns into an overload.

In this dialog, the wx and wxFriend buttons only need their call sites switched. The flags stay 0 and 1, and the arguments stay the same. The same rename has to reach MyWebManager, LiveRoomFragment, ShareRoomCallback and ShareOwnLiveCallback. Alongside it, doShare2 becomes doSharePicture and showTipsDialog2 becomes showTitledTipsDialog. doShare2 is @JvmStatic, so Java code may call it and needs a search too. Any JS bridge or reflection that looks it up by name still needs a check as well. Since this is purely a rename, a successful compile plus a quick manual share from each button is the main check.